When inherited entries are calculated, an entry named "AB" currently hides an inherited entry named "B", just because one name ends with the other's text. Only an entry with the same name or a qualified name like "a.B" should hide "B". Otherwise unrelated inherited entries silently disappear.

Today `hides` in DefaultInheritedEntriesCalculator first requires both entries to have the same runtime class and to be of `entryClass`. Then it returns true whenever `i.getName().endsWith(e.getName())`. That is a plain string suffix test. It ignores name segments, so "AB" hides "B" and so does "xAB". The javadoc even states this as intended, which is wrong. The fix is to accept either an exact name match or a suffix that begins at a segment boundary, meaning the hiding name ends with "." plus the hidden name.

I keep the class checks as they are and correct the javadoc. I considered splitting both names on dots and comparing the last segments. That would wrongly let "x.B" hide "a.B", so I use the suffix test anchored at the dot instead. One edge case is an empty hidden name, which now matches another empty name or any name ending in ".". A test should confirm that "B" hides "B", that "a.B" hides "B", and that "AB" does not hide "B".